The physics constants have names that contradict their own doc comments and their uses. For example, blockSize is the per-frame rise speed and tileSize is velocity damping. Anyone tuning the game feel is misled. The names should say what each value actually does, with no change in behaviour.

Six constants in PhysicsConstants already have an accurate comment, but the name beside each describes something else. blockSize is the pixels the player rises per frame. jumpVelocity is the ground scroll per frame. terminalVelocity is gravity. tileSize is the damping in 4096ths. quarterScreenTime is the base gap between post pairs. timeStep is the hover time in milliseconds. The comments are right, as the uses show: Player subtracts blockSize from Y while rising and compares elapsed time against timeStep, and GameScene passes terminalVelocity to setGravity. So I rename the constants to match the comments, as riseSpeed, scrollSpeed, gravity, damping, postPairGap and hoverTime, and keep every value as it is.

I rename rather than rewrite the comments to fit the names, because the names are what mislead. The classes that implement the interface need the same renames: Player (setVerticalSpeed, the rise steps, the hover check) and GameScene (the world setup and spawnObstacles, including its comment). A new field or local called gravity or damping in an implementing class would shadow these, so I still need to search for such collisions. Since behaviour is unchanged, an existing gameplay test should pass as it is.